The entity layer is moving to a new engine API: different packages for the entity base class and asset lookup, renamed base-class fields, renamed per-tick and lifecycle hooks, and a different handle for the running game. RespawnTimer still uses the old names, so it no longer builds. It needs porting to the new API with the same respawn-notice behaviour, matching the other ported entities.

Today RespawnTimer builds a Body and looks up the "respawn" image through Assets.registry.idOf. It sets delayTicks to 5 and places itself at 112·2 by 271·2. On each update it counts timer up until timer exceeds delayTicks, then sets respawning and counts down. Once timer drops below 1 it removes itself through Game.INSTANCE. reset() clears both timer and respawning so a reused instance starts over, and isExpired() returns false because removal comes only from the countdown. None of this changes. I am only moving it to the names Explosion, Bullet and Game now use: game.entity.Entity, font.Assets with sprites.indexOf, locator, imageId, imageIndex, posX and posY, move(dt), and Game.world.

There are two things to check. First, the counter becomes imageIndex, which probably also picks the animation frame, as in Explosion. The respawn sprite's frame count should cover indices up to delayTicks + 1. Second, the override that returns false is now isVisible rather than isExpired. I keep the false, as Explosion does, but I need to confirm what the new base class does with it, for example whether it skips drawing.

A test should pin the timing. After reset(), respawning flips on the sixth move. The entity is removed from Game.world once imageIndex falls below 1. Calling reset() on a reused instance restarts the whole cycle.